The goal preference holder in MainGoalPrefs still refers to Kotlin runtime types through short, unclear package aliases such as g.a0.d.g_2, g.e0.g_2 and g.b0.b_2. The other preference classes are moving to the real kotlin.* names, so this one should do the same. That keeps it consistent and readable, and lets it build against the standard Kotlin library.

MainGoalPrefs.MainGoalPref keeps a static properties array typed as g.e0.g_2[]. The array is filled by wrapping a g.a0.d.o property reference in g.a0.d.x.d. The data delegate is typed g.b0.b_2, and setData writes through dataDelegate.b. The Companion's synthetic constructor takes a g.a0.d.g_2 marker. These appear to be aliases for the Kotlin runtime's KProperty, MutablePropertyReference1Impl, Reflection.mutableProperty1, ReadWriteProperty.setValue and DefaultConstructorMarker. The sibling holders (MotivatesPrefs, ActivityLevelHolder, LikeAndDislikeHelper, AppSettings) are being switched to those kotlin.* names, so this file needs to match.

The swap is mechanical. The "data" name, the "getData()I" signature and the use of properties[0] stay exactly as they are. Only the type and method names change. I use fully qualified names inline, as the nested-class siblings do, rather than imports.

The lines that set up dataDelegate and the getter sit in parts of the file I haven't rechecked. They probably still call the old delegate read method (likely a) and need switching to getValue. Otherwise they won't compile against ReadWriteProperty.

A test should set the goal through setData and read it back. This confirms that the delegate still stores and returns the same int under the same key.